The farmer story screens and the quick-buy cart summary now expect more from the user preferences store than it offers. There is no way to remember which farmer story the user last had on screen. There is no way to record that the "like" animation should stop showing. Story likes can only be read, not merged in from the screen. The cart summary also needs to read the payable-vs-items data under its own name. Please add these so those screens can persist their state across launches. The remembered story should be cleared along with the other per-user data.

Today the repository reads `KEY_USER_LIKE_STORY_ANIM` through `getUserLikeStoryAnim`, with a default of false. It has no setter for that flag. The story-like map under `KEY_USER_LIKE_STORY_MAP` can be read through `getUserLikeStoryMap`, but callers cannot fold new likes into it. No key exists for a last-viewed story. For the cart, `getCartData` already delegates to `getPayableVsItemsInCart`. The code that now calls into this class wants a cart summary accessor plus the story operations.

I keep each addition thin and build it on the existing prefs helpers rather than adding new storage. `getCartSummary` delegates to `getPayableVsItemsInCart`, exactly as `getCartData` does, so both names return the same data and nothing diverges. `setDontShowAnim` writes the same key that `getUserLikeStoryAnim` reads, so true there means "don't show". For likes I merge instead of replacing: read the stored map, fall back to an empty `HashMap` when it is null, `putAll` the incoming entries, and write it back as JSON. A screen that only knows about the stories it just displayed then does not wipe out likes recorded elsewhere. An incoming false overwrites an earlier true, so an unlike is kept as false rather than removed. For the last-viewed story I store the Gson JSON string as is. The caller already serialises the story, and keeping the repository unaware of the story model avoids a model dependency here. I still need to confirm that `putBool`, `putJson`, `str` and `putStr` all exist with the signatures I am assuming.

I add the new key to the long key list near the top, the one that already holds `KEY_USER_LIKE_STORY_MAP` and `KEY_SMOOCH_JWT`. That list is probably the set of keys that get cleared together, and a stale last-viewed story should not outlive the user it belongs to. I should check what that list is actually used for before relying on that.

Tests should check these behaviours:
- `updateLikes` works when nothing is stored yet.
- It keeps existing entries that the incoming map does not mention.
- It overwrites a true with a false.
- `setDontShowAnim(true)` makes `getUserLikeStoryAnim` return true.
- Saving and then reading the last-viewed story returns the same string.
- Before anything is saved, that read returns whatever `str` gives for a missing key.
- `getCartSummary` and `getCartData` agree.
- Clearing the key list removes the last-viewed story.